The details screen binding looks up its views with raw integer resource IDs instead of the app's generated resource names. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the binding silently finds the wrong views or throws for views that are actually present. The lookups should refer to views by their resource names so they stay correct across resource changes. Required and optional views must keep working as they do now, and the missing-view error must still name the right view.

Right now DetailsBinding.bind walks a deep chain of ViewBindings.findChildViewById calls, each given a literal such as 2131296266 or 2131299395. Before each required lookup it stores the same literal in id, so that if the lookup returns null, the error path reports the view that was absent. Some lookups are optional and are not guarded. These are headerLayout, the first seven value texts and the nine dividers. The remaining required lookups sit in nested ifs, ending with valueText8 through valueText10.

The trouble is that these integers are whatever the resource compiler assigned at some build. They are not stable. A new layout, string or id anywhere in the app can renumber them. The binding would still compile, but it would cast the wrong view or report a view as missing. The same pattern shows up in SolicitudBodegaBinding, ListScreenBinding2 and ScrollFormBinding, which need the same treatment. Other bindings probably use literals too and still need a look. To make the symbolic names visible here, the class needs to import cl.reset.guillermo.appsofia.R.

I'll replace each literal with its R.id counterpart, and I'll do it in both places each time: the assignment to id and the findChildViewById argument. The invariant spelled out in the comment above the chain is that these two must agree. ScrollFormBinding suggests another approach, passing id straight into the lookup so the constant appears only once. That would remove the risk of the two drifting apart for the required views. But it doesn't help the optional lookups, which never set id, and it would restructure the nesting here. I'll keep the existing shape and only swap the values. That keeps the change mechanical and easy to check against the other bindings, which map the same numbers to the same names. For example, 2131296442 becomes R.id.title1, 2131296782 becomes R.id.linearLayout1_3, and 2131296826 becomes R.id.constraintLayout1_2.

The part that needs care is that the field names and the resource names often don't line up. amountText is looked up by R.id.title1, statusText by R.id.input1_2, inputField by R.id.editText, and divider1 by R.id.cardView_4. Why they are named this way is unclear. What matters is that each constant resolves to the same view the old literal did. I must not "fix" a mapping to a name that merely looks more fitting, because that would bind a different view or change its type. Casts stay as they are, so a type mismatch would still show up as a ClassCastException, not as a missing-view error. Optional lookups must stay unguarded and must not touch id. The comment marking where the value texts become required again still holds. The class doc still cites layout 2131492979. ListScreenBinding2 rewrote its equivalent comment, so this one probably deserves a look too.

Beyond this file, the other bindings get the same import and replacements. I also want to confirm that every referenced name exists in the generated R class for this module, since a typo would fail at compile time rather than at runtime. That failure mode is actually what I want.

A test should inflate the details layout and check that bind fills every required field with a view of the expected class. It should also remove each required view in turn and check that the exception names that view's resource. Removing an optional view should still leave its field null without failing. Finally, I'd pin that the R.id values used here match the views the layout actually declares, for example by checking a few field IDs against the inflated tree.